The syringe tests in CosmicProgressTest fake the item's use. They call the item's use method directly and then call its finish-using method by hand, skipping whatever the real game does around a right-click and the 20 ticks a use takes. The tests should drive the syringe the way a player would, through the test host's command-driven interaction, so a passing test actually reflects in-game behaviour.

Right now `inject` sets the stack in the main hand. It calls `method_7836` on the item and unwraps the result. If the result is not `field_5814`, it calls `method_7861`, the finish step, directly. This is a shortcut, not the game's flow. It never goes through the player's actual use-tracking, and it never advances any ticks. So it could pass while the real right-click-and-hold path is broken, or fail for reasons the game would never hit. I want the test to exercise the whole path instead. `TestHost.type("use", "tick 20")` does a right-click and then lets 20 ticks run, which is the duration the old comment already assumes.

Because the host returns text rather than a `class_1269`, `inject` now returns a String. The assertions that expected a refusal check that the output contains ": field_5814". That depends on the host echoing the action result's name in that form, which I still need to confirm in the host's use command. I'm also adding messages to those assertions ("refused without the original titan", "refused once owned") so failures read clearly. The rest of the test should stay as it is: the owns/owner checks, the founding unlock, and that a refused second syringe keeps a count of 1. Those now confirm that a refusal through the real path doesn't consume the item.